The subscription history screen for leverage tokens loads its pages from the old subscription history call, and it reads login credentials through the old session store. That list does not match the leverage-token purchase list that users expect to see. The screen should show the leverage-token purchase records, paged the same way as now, and it should still load only for a logged-in user.

In this branch of UiActionHandler the handler takes the page index from the fragment's pagination, falling back to 1, and takes the page size from the fragment. It reads the token and user id from SessionStore and treats the user as logged in only when both are non-empty. When logged in, it calls SubscriptionApi.service().getSubscriptionHistory(page, pageSize), runs the result through the scheduler wrapper, and subscribes a SubscriptionHistoryObserver tied to the view model. The data source is the problem. The leverage-token purchase list endpoint (leverage/token/purchase/list) is the one that should feed this screen. It is reachable through the secondary service from ServiceRegistry as getOrderList(page, pageSize), and it answers the same SubscriptionHistoryModel. Because the model is the same, SubscriptionHistoryObserver and the view model can stay as they are. Credentials come from AccountStore, which replaces SessionStore here.

I keep the paging arguments, the logged-in check and the disposal through the view model's disposables exactly as they are, and I change only the stores and the service call. A comment records why a call named getOrderList returns subscription-history data. I still need to check that getSecondary() returns a service exposing getOrderList with that signature, and that AccountStore gives the same empty-string values for logged-out users, because the empty checks rely on that. A test should confirm that a logged-out user triggers no request. It should also confirm that a logged-in user requests getOrderList with the fragment's page, or 1 when there is no pagination, and with the fragment's page size.